The map test that checks vehicle icons shrink below the minimum zoom does more than it needs to. It builds a map, adds a marker, reads the icon bitmap width, changes zoom and removes the marker. It should check only the size rule, so it is simpler and less fragile.

Today iconShrinksBelowTheMinimumZoom builds a map with newMap(). It adds a vehicle marker at zoom 12 and reads map.markers.single().icon.bitmap.width against the full 60dp size. Then it sets marker.zoom to 5 and expects the width scaled by 0.5 to the power 1.2. Last, it removes the marker and asserts the map is empty. The rule under test is only how big the icon should be at a given zoom. Yet the test depends on the map's marker bookkeeping and on a bitmap actually being rendered. The final removal check tests a separate concern entirely.

The vehicle already has getVehicleSize(zoom). I can assert the same two expectations directly: full size at 12f, and the scaled value at 5f. That keeps the arithmetic identical while dropping the map. It also drops assertTrue and assertFalse from the imports. Whether marker removal still needs its own coverage is worth a look elsewhere. This test should pin down only the two sizes.